The string helper imported from apkmanager.stringen.v1 is named H78db8540. The name says nothing about what the class does, and it is used across many unrelated packages. I want it renamed to something descriptive so readers of every call site can tell its purpose at a glance. No call site should change behaviour.

Today CipherUtils imports H78db8540 from apkmanager.stringen.v1. It calls H78db8540._se_v1("").intern() to get the algorithm name it passes to MessageDigest.getInstance. The same pattern appears in FileUtils, in class h, in the Huawei config class g, and in ScanEventReport, and probably in more files. So the rename has to land everywhere at once, or the build breaks. I am renaming the class to StringDecoder. I keep the method name _se_v1 and the .intern() calls exactly as they are. That keeps this step a pure rename. Renaming the method as well would spread the change further and mix it with behaviour questions. The empty-string arguments are unclear to me, and I leave them alone.

The class itself has to be renamed in its own file under apkmanager.stringen.v1. After that, I need to search the whole project for any remaining H78db8540 references. I should also check for reflection or keep rules that name it by string, which a compiler would not catch. A test should confirm the project compiles. It should also check that digests produced by CipherUtils and FileUtils.fileDigest match the values they produced before the rename.